The cover page supplement document interfaces no longer line up with the schema type system packaged beside them. The system name still matches, but the handle strings these interfaces use to look up their schema types no longer name types in that system. Any use of the document, its root element or its nested element types (vertebrate animals, euthanasia description, income budget period, stem cells, cell lines) fails when the type is first initialized. I want every one of these interfaces to resolve its type again so these forms can be created, parsed and validated.

Each interface in this file, from the document down to nested element types like CellLines and BudgetPeriod, holds a static SchemaType named type. It is built by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then calling resolveHandle with a string such as "phs398coverpagesupplement4006c0doctype" or "celllines4104elemtype". The file's own comment says this runs when the interface is initialized and that any failure surfaces there, not at a later call. So a stale handle breaks the interface as soon as anything touches it.

The cause is that the handle strings in the code and the handle names in the packaged type system no longer agree. The system name is the same as before, but the suffix on each type's handle is now different. Every type listed in the task falls into this, and so does Source, which holds the income source under IncomeBudgetPeriod. I do not try to read any meaning into the suffixes. I take the current handle names from the packaged type system and use each one exactly as it is written there.

I considered dropping handles altogether and finding types by qualified name through a type loader. That would make the code less fragile, but every other interface in this package uses the handle pattern. The RRKeyPersonExpanded and CheckList documents are being corrected the same way, by changing the handle strings only. Switching one file to a different lookup would make it the odd one out and would change how initialization behaves. So I leave the system name, the casts, the factories and the getters and setters as they are. The only thing I change is the string passed to resolveHandle.

Each type is resolved on its own, so a single mismatch only breaks the interface that holds it. A wrong handle on something deep, like EuthanasiaMethodDescription or BudgetPeriod, would not show up until code reaches that element. That is why I have to correct all nine handles here and not just the document and root element. The doctype and elemtype endings also have to stay matched to the kind of type each interface represents, so that a document never ends up bound to an element type.

This is not limited to one file. The same system backs RRKeyPersonExpandedDocument with its attachment sub-elements, CheckList20Document with its ApplType and sign-date types, and CheckList30Document, and their handles need the same correction. Any other interface that resolves against this system probably needs it too, and I still need to search the project for every resolveHandle call on this system name. If one is missed, the build still compiles and it fails later at runtime.

A test should touch the type field of every interface in this file, including the nested ones, and check that it is not null. It should also check that each type's name is the expected element or document name, which catches a handle that points at the wrong type. After that, the test should build a small cover page supplement through the factories, with vertebrate animals, an income budget period and stem cell lines filled in, then serialize it, parse it back and validate it. Running the same check over the other document interfaces would catch any stale handle left elsewhere.